The cart icon on a recommended shop's screen (RecommendActivity) does nothing. It should do what the rest of the app does: a guest who taps it is sent to the login screen, tagged so login knows the request came from the recommend screen, and a signed-in user goes straight to the cart. Without this, shoppers browsing a recommended shop cannot reach their cart from there.

ClickHandler2 is a kind-switched View.OnClickListener. Today it handles only kind 8, the intro search's clear button, and kind 10, the FAQ question row. The cart icon of RecommendActivity is wired to kind 6 of this handler, but there is no case for it, so tapping it does nothing. I am adding a case 6. It casts target to RecommendActivity and treats the user as signed in if either isLoggedIn() or isFacebookLogin() passes. A guest, who fails both checks, gets an Intent to LoginActivity with the extra "main" set to "recommend". Anyone else gets an Intent to CartActivity with "callFor" set to "cart". Then it calls startActivity.

I keep a single putExtra call with a key and value that change per branch, which keeps the two paths side by side and fits the style of the other cases. The header comment needs the new kind listed. Kinds 13, 14 and 20 in the other dispatchers, covering the product rows and brand rows of the same screen, arrive alongside this one.

A test should tap the cart icon as a guest and check two things: the next started activity is LoginActivity, and its "main" extra is "recommend". It should also check, if a signed-in session can be set up, that the tap opens CartActivity with "callFor" set to "cart". I still need to look at whether RecommendActivity actually exposes both login checks to this package.